CustomerSelectActivity decides its behaviour by comparing programId against bare numbers: 7 and 8 pick which help page opens, and 2, 4 and 14 pick whether a customer tap opens the message-notify screen, the track-add screen or the quote-upload confirmation. Nothing in the file says what those numbers mean, and callers such as the customer track screen send the same ids as literals. The numbers only work as long as every place agrees on them. The activity should refer to these program ids by meaningful names shared with its callers. Behaviour must not change.

Right now the help button's listener checks programId==7 to open help code "P2" and programId==8 for "P3". The item-click switch has cases 2, 4 and 14. Case 2 starts MessageNotifyAddActivity with request code 2 and the customer's id. Case 4 starts CustomerTrackAddActivity with the customer id and name. Case 14 shows the "确认上传方案报价？" dialog through deleteLogUtil and sets its confirm callback. The trouble is that the program ids live only as literals scattered across activities. CustomerTrackActivity puts 4 into "PROGRAM_ID", and CustomerSelectForWorkPlanActivity repeats 7 and 8. A typo or a renumbering in one place would quietly break routing.

The project already has DDZTypes in business.util, which holds shared constants like the daily types and client show types. So I'll name each program id there, as DDZPROGRAM_MESSAGENOTIFY, DDZPROGRAM_TRACK, DDZPROGRAM_WORKPLAN, DDZPROGRAM_INSPECTION and DDZPROGRAM_QUOTE, and import DDZTypes here. I'd rather not add a local set of constants or an enum inside this activity. A local set would just duplicate the ids per screen. An enum would force the int intent extra to be converted at every caller. The constants must be compile-time static final ints so they can serve as switch case labels. The request code 2 passed to startActivityForResult is a separate concept that onActivityResult checks. It stays a literal even though it happens to equal the message-notify id.

Callers change alongside: CustomerTrackActivity's PROGRAM_ID extra and the work-plan selector's checks and initFilter argument. Other screens that launch this selector with a PROGRAM_ID probably pass literals too and still need a look. A test should pin that each constant keeps its old value (2, 4, 7, 8, 14). It should also check that a tap under each program id still opens the same screen or dialog, and that the help button still maps 7 to "P2" and 8 to "P3".